Screens that hold a file's uri and name have no simple way to send it to a chat. Each caller must work out the file's type itself before the contact picker opens. We want one call that takes the uri and file name and starts that flow.

ChatActions already starts the chat flow through startChatForUri and startChatForFragment. Both call ContactSelector.prepare, build the intent with buildChatIntent, and start the picker for a result. They expect the caller to pass the type and other details. Callers that only know a uri and a display name would each repeat the same derivation. I want a thin static entry point, sendToChat, that takes the activity, uri, request code, flurry source, file name and the MIME types chats accept. It reads the type from the name's extension with FileUtils.getExtension and hands it to startChatForUri with null for the remaining argument. I'm reusing startChatForUri, not building a separate intent, so the picker setup stays in one place.

Edge cases: a name with no extension, or a null name, and what getExtension returns for those. I also need to confirm what startChatForUri does with its fifth argument, since it probably expects a type. The chatFileTypes parameter is not used in this version. Whether the flow should check the type against those accepted types still needs a look. The new FileEntryFactory helpers, getFileName and getMimeType, give callers the name and MIME type from a picker result. A test should call sendToChat with a named file and check that the result intent carries the uri, request code and derived type.